Posting a comment on a news detail page misbehaves. The send button works again straight away, before the save finishes, so a quick second tap can send the comment twice. If the save fails, the comment stays in the list anyway. The comment count and the "no comments" placeholder do not change when a comment appears. The video news page has the same problems.

Right now the send handler sets `tvSend.isClickable = true` as its last step. That line runs as soon as the background `Thread` has been started, so the button is enabled again while the insert is still running. The new `CommentFromBean` goes into `commentData` at index 0 before the result is known, and nothing removes it when the insert fails. Only `rvComment` is made visible. `tvNoComment` and `tvCommentCount` are left as they were. I'm assuming an earlier step sets `isClickable` to false, but I should confirm that.

I'll keep the optimistic insert, since showing the comment at once is deliberate. On failure, I'll remove that same bean and refresh the adapter and the count. I'll re-enable the button in two places: the empty-text branch, and the result callback after the dialog is dismissed. Both need to run on the main thread, so I should confirm the callback already does. `VideoNewsActivity` has the same flow and gets the same fix. Tests should check that the button stays disabled until the insert completes, and that after a failure the list and the count are back to how they were.